Instances of HelpContact built through HelpContactSupport.builder() are still produced by Models from the interface. They should be real objects made by the concrete HelpContact builder in the config model package, matching the other config models that are moving the same way.

Today HelpContactSupport.builder() hands Models only the builder interface and HelpContact.class, so Models produces both the builder and the built value. The class comment says the same. I want Models to keep generating the builder but to pass every finished value to a factory that copies it into the concrete builder in com.torronix.enterprise.config.model.model and builds from there. That is the same three-argument form the sibling models now use. I keep Models for the builder because it already maps the setters, and I only change what build() returns. The class comment then has to say that instances come from the concrete builder.

The builder() return type is also named HelpContactBuilder, so I write the concrete class out in full to avoid a name clash. That class copies with from(v), not copyFrom or mergeFrom, and I need to check that it carries every field, including the Optional ones. toBuilder probably needs a look too. A test should check that builder().build() returns the concrete type and keeps each value, both when an optional field is set and when it is empty.